HomeActivity reaches the home dashboard screen only by a hard-coded class-name string and calls its methods by method-name strings. Because nothing is checked at compile time, a rename, move or changed signature on that fragment would break silently. The dashboard would fail to open, the visit tabs would stop updating or the tabs would not refresh, with no build error. The attendance fragment tag is also a hand-typed copy of a class name. I want HomeActivity to refer to these fragments directly, so that such mistakes fail the build, while the behaviour users see stays the same.

Today HomeActivity keeps a HOME_SCREEN_FRAGMENT constant holding the fully qualified name of HomeScreenFragment. Everything to do with the dashboard goes through string-driven helpers. newScreenFragment(HOME_SCREEN_FRAGMENT, "newInstance") builds the fragment for menu index 1 and for the default branch. isScreen checks whether the current fragment is the dashboard. callScreen invokes "updateVisitTabs" with the IsVisitEnable preference and "refreshTabs" by name. The FragmentTags class also spells attendanceTag as the literal "DashboardFragment". None of this is checked by the compiler. Since HomeScreenFragment is now being cleaned up to use ordinary AndroidX and RxJava types, it is a normal class I can compile against, so the string indirection no longer buys anything.

The fix is to import HomeScreenFragment and DashboardFragment. I use HomeScreenFragment.newInstance() in both the index-1 and default branches. Every isScreen(x, HOME_SCREEN_FRAGMENT) becomes x instanceof HomeScreenFragment, and I cast to call updateVisitTabs(isVisitEnable) and refreshTabs() directly. I drop the HOME_SCREEN_FRAGMENT constant so nothing can quietly keep using it. For attendanceTag I use DashboardFragment.class.getSimpleName(). That yields the same "DashboardFragment" value while the class keeps that name, and if the class is ever renamed the tag follows it.

I could keep the reflective helpers and only replace the string constant with a class literal. That would still leave the method names as strings, and those are the part most likely to drift. An interface implemented by the fragment would be more than this needs, because there is a single concrete fragment. MODERN_TRADE_FRAGMENT and the AttendanceFragment string stay on the old path for now to keep the scope narrow. isScreen, callScreen and newScreenFragment are probably still used for those, so I keep them, but I should check whether any other caller relied on HOME_SCREEN_FRAGMENT before deleting it.

On edge cases, instanceof is false for null. In refreshHomeFragment, findFragmentByTag can return null, and the new check handles that without a separate guard. In updateVisitFragment the explicit currentFragment != null test stays; it is now redundant but harmless. The block that forces currentFragmentTag to FragmentTags.getDashboardTag() when the current fragment is the home screen keeps its meaning. This matters because the comment there says refreshHomeFragment and updateVisitFragment depend on finding the fragment under that tag even when the index was out of range.

For this to compile, HomeScreenFragment must expose a static newInstance() and instance methods updateVisitTabs(boolean) and refreshTabs(), all accessible from HomeActivity. I still need to confirm their visibility and parameter types, since the reflective calls would have hidden any mismatch. If any of these is private, I have to adjust it there. The variable name dashboardFragment for the cast is a bit misleading next to the real DashboardFragment import, but it is local and harmless.

A test should check that selecting the dashboard entry, and an out-of-range index that falls to the default branch, both produce a HomeScreenFragment tagged with the dashboard tag. With that fragment showing, updateVisitFragment should pass the stored IsVisitEnable value to updateVisitTabs, and the refresh path should call refreshTabs. When the dashboard tag finds no fragment, or a fragment of another type, neither method should be called and nothing should crash. One more check should pin attendanceTag to "DashboardFragment".